The comments in the `vioxx` activity refer to calls using names that no longer appear in the code (viking, makes, hampshire, forbidden, saunak). Anyone reading the ad-gating logic cannot match the explanations to the calls. The comments should name the identifiers actually used.

In `vioxx`, three comments describe the ad flow with stale names. The first says `&&` short-circuits so "viking" runs only after the count and preference checks. The call that runs last in that condition is probably `AdManager.shouldShowAd`, which in `merrill`'s matching block runs after those checks. The second says that when "makes" is false the activity closes instead of calling "hampshire". The code right beside it checks `AdManager.isAdReady` and calls `AdManager.requestAd`. The third mentions a "forbidden" call and "saunak". From the surrounding logic these are probably `destroyAds` and `lastTrackingKey`, but I still need to confirm that against the lines beneath it.

I'm only rewording comments, so nothing about behaviour changes and no test is needed. I'll keep each sentence the same and swap in the real names, which matches the renames in `merrill` and `statue`, where "aladdin" becomes AdManager.